The view ids that the salary edit screen and the generated view bindings use are reached through `AppResources.ResourceIds`. Id lookups are moving to `AppResources.Id`. Until every reference follows, the code base mixes the two or fails to compile. The salary edit fragment's dropdown anchors for template, wage and effective cycle selection should resolve through `AppResources.Id`. Each dropdown should still anchor to the same layout.

Today `SalaryEditFragment2` sets `dropDownAnchor` on three fields. `templateSelectionField` anchors to `til_template_selection`, `wageSelectionField` to `til_wage_selection`, and `effectiveCycleField` to `til_effective_cycle`, each read from `AppResources.ResourceIds`. The binding classes, such as `SalaryEditRevisionBinding`, `SalarySlipV2Binding`, `ToolbarYearSelectorBinding` and `ToolbarHelpBinding`, resolve every child id the same way, so the accessor rename has to be applied to all of them together. Leaving this fragment on the old name would probably break the build, or keep a second path to the same ids alive.

I only change the qualifier and keep the same id names. The anchors, adapters, `showSoftInputOnFocus` and the click listeners stay as they are. I could add an import alias to keep the call sites short, but the direct `AppResources.Id` reference matches the binding classes. Other files probably still hold `ResourceIds` references, and I need to search for them. A test should pin that each dropdown still opens anchored under its own text input layout. It should also pin that binding the salary layouts does not throw a missing-id error.